The home PK projection record still stores its latest estradiol entry as an `IntakeEntry`, while the syncer that builds these records is moving to `MedicationLogRecord` as the intake type. The record, its constructor and its hash code should all accept and carry the medication log record. Then the projection can be built from the same data the rest of the app now uses, with no conversion step in between.

`HomePkProjectionRecord` keeps a public final `latestEstradiolEntry` typed as `IntakeEntry`. The constructor takes it as `estrannalRecordEntity` (an unclear name that I'll leave alone), and `hashCode` reads it into a local before mixing it in with a null check. `PkProjectionSyncer.toRecord` now receives `latest` as `MedicationLogRecord?` and passes it straight into this constructor. So the field and the parameter must change type, or that call won't compile.

Converting at the call site would be the other route, but it would keep a second intake type alive just for this record. It's simpler to retype the field, the constructor parameter and the local in `hashCode`. The hashing stays the same: a null entry still adds 0, and otherwise it uses the entry's own `hashCode`. That means `MedicationLogRecord` probably needs a value-based `hashCode`/`equals`, which I still need to check. `equals` and `toString` in this class probably touch the field too, and I need to look at them as well as any other code that reads `latestEstradiolEntry` as an `IntakeEntry`.

A test should build two records with equal `MedicationLogRecord` entries and confirm they have the same hash. It should also build one with a null entry, and confirm that `toRecord` carries the latest log record through unchanged.